The test helper that reads the screen in the Robolectric tests for the wifi scan activity also clicks things. Every read must pass an argument, and most calls pass null just to look. A typo in a label silently clicks nothing, and the test fails later with a confusing assertion instead of at the bad press. Reading the screen and pressing a button should be separate, clearly named steps. Pressing a label that is not shown should fail right away. Test behaviour and expectations stay the same.

Right now screen(String press) finds the content view, takes the first child of its first child as the layout holding the rows, and collects each row's TextView text. If the list contains press, it clicks that child. It then returns the texts, which are the ones from before the click. So screen("scan") means "click scan", while screen(null) means "just read". Every caller has to know that null is the read-only case. When a label is missing, the contains check skips the click with no error, so a mistyped label only shows up later as a mismatch in some unrelated assertion.

I want to split this into three pieces. The first locates the current layout, and I'll call it shown(). Next, screen() with no argument returns the texts. Last, press(label) clicks the child at screen().indexOf(label). If the label is absent, indexOf gives -1, and getChildAt(-1) on a ViewGroup probably returns null, so performClick would throw a NullPointerException right at the bad press. That is the loud failure I want. I could add an explicit assertion with a message, but the exception is enough for now. shown() has to look the layout up again on each call and not cache it, because the activity swaps its content between the scan screen, the wait screen and the results screen.

The call sites change mechanically. screen(null) becomes screen() in afterBroadcasts, launcherStartsTestOnFirstScreen, scanShowsWaitThenResults and rescanShowsWaitThenNewResults. screen("scan") and screen("rescan") become press(...). No caller uses the texts returned by a clicking call, so nothing is lost by press returning void. I should still check the hunk I'm not looking at between the two shown regions for other uses of screen. The expected lists stay the same, and the tests should still check the wait screen straight after a press and the results after the looper idles.